Renaming a group breaks when the new name contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The name goes into the edit-group-name request unescaped, so the server gets a wrong or truncated name. Any user-typed name should be saved exactly as entered, apart from trimming.

EditGroupName builds a GET URL by concatenating the base from UrlUtils.getUrl("editgroupname") with the groupid from sonBean.getGroup_id() and the trimmed text of editName. The comment even notes that no URL encoding is applied. An "&" in the name starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text depend on how HttpUtils handles a raw URL, which probably varies. So the fix is to percent-encode the name value before appending it. Uri.encode from android.net fits: it encodes everything except unreserved characters, spaces included as %20, and uses UTF-8. I'll add the import and update the comment.

Moving the name into the request params object would be cleaner, but I don't know how the server reads a GET with extra params, so I'm keeping the query string. The group id is probably numeric and can stay as it is. Trimming still happens before encoding. A test should rename to something like "A&B 班级#1" and check that the server stores it exactly.